The synchronization endpoint copies a project's API definitions from one datasource to another. Nothing currently guarantees what happens when the target cannot accept a source row, for example because a row with the same id already exists there under a different project. We want the sync to report failure in that case, with a non-success retCode, and never claim success after silently dropping data. This behaviour should be locked in by a test.

The existing test in SynchronizationControllerTest covers the happy path: it seeds rows with ids in the 9100–9199 range in adsp_biz and checks that adsp_biz2 ends up with the expected gateway config and parameter rows. It never covers a conflict on the target side. If the sync skipped rows it could not write, or swallowed the write error and still returned "00000", a user would think the target matched the source when it did not. I'm only adding a test here. Whether the controller already maps such a failure to an error response is something I still need to confirm by running it; the test exists to pin that contract down either way.

For the scenario I use the same setup style as the other test. I create the three tables in both schemas if they are missing, clear the 9100–9199 range, and insert api 9130 for sync-project in the source. I then pre-insert id 9130 in adsp_biz2 under 'other-project', so the target has a colliding primary key that belongs to another project. A project-scoped delete of sync-project on the target probably leaves that row in place, which makes the copy collide. I assert only that retCode is not "00000", using hamcrest's not, rather than naming a specific error code. That keeps the test from depending on how the failure is reported, and it still proves the endpoint does not claim success.